The Friends list screen parses the server's friends response using names that make no sense. The JSON array of friends is held in a variable called "earthquakes", the list backing the adapter is "mylist", and the computed avatar URL is "myString". Anyone reading or changing this code has to work out what each name really holds. The Search screen has the same problem in its parsing code. I want these names to say what the data is, with no change in behaviour. That way the next change to friend loading or avatar selection is easier to make correctly.

In Friends, the background task clears a field list (mylist) in onPreExecute. It then reads the "friends" JSON array into a local named earthquakes. For each entry it picks an avatar URL into myString: the store path when "bg" starts with "icorps-", the Rank path when "rank" matches a leading digit, and otherwise the no_avatar image. It fills a map with id, Username, Rank, BG and Last, and appends it to mylist. The SimpleAdapter then reads mylist. The names are leftovers, and earthquakes in particular suggests the code was copied from an unrelated example. Nothing is wrong functionally. The cost is readability.

I'll rename the field to friendList, the array to friends, and the URL variable to avatarUrl. I considered pulling the avatar-selection logic into a shared helper, since Friends and Search compute it almost the same way. I'm keeping this to a pure rename, because the two copies differ slightly. Friends uses "\\d.*" and Search uses "[0-9].*". Search also leaves out the BG key. Merging them would quietly change behaviour, so that deserves its own change. In Search I'll rename its local list and the onPostExecute parameter to members, and its array to results. The parameter shadows nothing else there, but the name should match what is returned from doInBackground.

Every use of the renamed field in Friends has to be updated: the clear in onPreExecute, the add in the loop, and the adapter constructor. It's also worth checking whether anything else in the class still refers to mylist, for example an item-click handler that reads the id from the list. The map keys ("Username", "Rank", "Last", "BG", "id") must stay as they are, because the adapter's from-array and probably other code look them up by string. Behaviour doesn't change, so a test only needs to confirm that a sample friends payload still produces the same map entries and avatar URLs for each of the three branches.